When a scanned QR code holds an ordinary web link with capital letters or a query string, such as a program page for a given day, the app must open exactly that address after the user confirms. A link that is altered on the way can lead to the wrong page or none.

The scan test now only uses "http://www.conference.example/program", which is all lowercase and has no query. That hides any step between decoding the frame and building the ACTION_VIEW intent that changes the text. My guess is that the scan handling lowercases or otherwise normalizes the content to decide whether it is a link, and then passes that normalized string to OpenBrowserActivity rather than the original. I still need to check that in the scanner code. The fix I want is to keep the scheme and host check case-insensitive but always forward the raw scanned string. Canonicalising the URL is the wrong fix: paths and query values can be case-sensitive.

In otherLinksAskBeforeTheBrowserAndOtherCodesToast I am switching the scanned link to "http://www.conference.example/Program?Day=2". The test must pin down that the intent OpenBrowserActivity finally starts carries that exact data string, with the capital P and the "?Day=2" query intact. The rest of the flow stays as it is: the confirmation step, the activity finishing, and the toast for plain text.